TaskOrCallbackAdapter and the other callback adapters declare the app's own ListenerGroup.BooleanCallback. That makes them unusable wherever media3's ListenerSet expects its own listener event type. The adapters should plug directly into ListenerSet dispatch, so player listener events flow through one mechanism.

Right now TaskOrCallbackAdapter implements ListenerGroup.BooleanCallback from app.util, alongside media3 session callbacks such as k_2.c_2 and s_2.f_2, FutureAdapter.Resolver and others. Instances can only be handed to the app's ListenerGroup, not to androidx.media3.common.util.ListenerSet. The same pattern repeats across BooleanAction, IndexedPairAction, ValueAction, ResultDispatchAdapter, SessionCallbackAdapter and several more. I'm switching the import and the implemented interface to ListenerSet.Event rather than writing a bridging wrapper, since a wrapper would add an object per dispatch and yet another adapter layer.

This only compiles if the existing listener method in this class has the signature ListenerSet.Event expects. I still need to check that in the class body, along with any @Override comments that name ListenerGroup. Every caller that passed these adapters to a ListenerGroup must now send them through a ListenerSet. A test should confirm that queueing an adapter on a ListenerSet and flushing it calls the target listener exactly once, for each kind value.